The JSON adapter for SecurityChallengeFailedResponse, like its sibling response adapters, refers to its types and calls through short, unclear names such as r, w.a, b0, e0, h.g, h.b and n.f. That makes it hard to read, review or debug, and it does not line up with the documented Moshi and Kotlin runtime APIs the rest of the team works with. It should be written against the public Moshi reader, writer and adapter API and the standard Kotlin runtime names. Its parsing and serialization must stay exactly the same.

Today the adapter does a small, fixed job. The constructor rejects a null moshi before anything else happens. It then builds reader options holding the single name "error" and asks moshi for a nullable String adapter for the "error" field, with an empty annotation set. fromJson opens the object and loops while there are names. An index of -1 skips both the name and its value. Index 0 reads the error through the nullable String adapter. It then closes the object and builds a SecurityChallengeFailedResponse from whatever error it saw, which may be null. toJson rejects a null writer. For a null value it throws a NullPointerException with the "Wrap in .nullSafe()" message. Otherwise it writes an object with one "error" name and delegates the value.

The problem is readability, not behaviour. Almost every call goes through a one- or two-letter name, so I can't tell whether the constructor is doing a parameter null check or an expression null check. I can't tell if reader.t() skips a name or a value, or what n.f stands for. Anyone touching this file has to map each symbol by hand. I want each call to carry the name it has in the Moshi and Kotlin runtime APIs: JsonAdapter, JsonReader with its Options, beginObject, selectName, skipName, skipValue and endObject, and JsonWriter with beginObject, name and endObject. On the Kotlin side that means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet.

I'm keeping this a one-for-one rename instead of rewriting the adapter into a generated or reflective one. A rewrite could quietly change how unknown keys, repeated keys or null values are handled, and the existing control flow already encodes those rules. So the structure stays as it is. That includes the null-moshi, null-reader and null-writer guards followed by throw null, and the explicit NullPointerException for a null value in toJson. The assertion message strings passed to checkNotNullExpressionValue also stay word for word. checkNotNullParameter with a null argument probably throws on its own, so the throw null after it is likely never reached. It is harmless, though, and I'd rather not reshape the guards in a rename.

The edge cases to protect are these. A missing "error" key gives a response with a null error. An explicit JSON null does the same, through the nullable adapter. Extra keys are skipped together with their values. A repeated "error" keeps the last value. The options array must keep "error" at index 0, because the loop keys off that position.

This adapter is not alone. The beauty facet image, beauty sort and verify-customer adapters move to the same names in the same pass, and the verify-customer one also needs Types, the internal Util and JsonDataException. Other response adapters probably need the same treatment, and I still need to check that nothing else in the project references the old short names, such as lingering comments or factory code that registers these adapters.

A test should pin down the following:
- Parsing {"error":"x"} yields "x".
- {} and {"error":null} both yield a null error.
- An unknown key alongside "error" is ignored.
- Two "error" entries keep the second.
- Serializing a response writes a single "error" name.
- Passing a null value to toJson throws a NullPointerException with the nullSafe message.
- Constructing with a null moshi fails before any adapter lookup.